The Playlists settings screen should live in its own source file while still sharing the same settings frame (back button and title over the list) and fragment-rendering helper as the other settings screens. Keeping it separate makes the settings code easier to maintain, and it should be testable on its own.

Right now SettingsScreenFrame, which wraps a settings screen in a BackHandler and draws the back button and title over a LazyListScope list, is private. So is the LazyItemScope.Fragment helper, which invokes a stored Function3 with the scope, the current composer and a changed value of 0. Because both are private, only this file can use them. A Playlists screen in a separate file, one that calls SettingsScreenFrame("Playlists", onBack) and item { Fragment(section) }, cannot reach them.

I will make both helpers internal instead of copying them. A copy would let the frame drift between screens. Internal keeps them inside the module and still lets the new file, which shares the SettingsScreenKt facade name, compile against them. Public is not needed. I still need to check that the "settings/playlists" route is wired where the graph registers it. A Robolectric test should open Playlists from the landing screen, add a panel account so the row and its expiry appear, and then remove it.